The practice screen's composable lambdas are written against the project's own function interfaces. PracticeLambda implements x3.f_2 with a method named d, and it casts its click and state callbacks to x3.a_2 and x3.c_2. Shared UI code such as TabScaffold, TabClick and the card and item lambdas is being moved to the standard Kotlin function types: Function0, Function1 and Function3 with invoke. Once that happens, PracticeLambda no longer matches the signatures its callers and callees expect. It needs to use the standard function types so the screen keeps compiling and behaves exactly as it does now.

Right now PracticeLambda implements x3.f_2, and its single entry point is d(scope, composerObj, flags). Inside, the branch is chosen by the int selector field, and the first, second and third fields are cast per branch. Every branch that remembers a callback through the composer gets the cached value back as an Object. It then casts that value to x3.a_2 for no-argument actions or to x3.c_2 for one-argument callbacks, and passes it on to v1_2.i, v1_2.b, Q.Q_2.a, v0.d_2.K or the tab scaffold.

What forces the change is elsewhere. TabScaffold.render is moving to take a Function1 onSelect and a Function3 actions, and to call actions.invoke(null, composer, 0). TabClick, GlosCard, CardContent and ItemContentLambda are moving to Function0, Function1, Function3 and Function4 with invoke. If PracticeLambda stays an x3.f_2, anything that receives it as a Function3 gets a type it cannot accept, such as TabScaffold's actions slot. Its x3.c_2 selectAction would no longer fit a Function1 parameter either. So the class has to implement Function3 and rename d to invoke, keeping the same three Object parameters and the Unit return.

I could write adapters that wrap x3 objects in Function types, but that leaves two parallel callback vocabularies and puts an allocation in the middle of composition. The sibling classes are all switching in place, so the simplest consistent fix is to do the same here. That means changing the class declaration, the method name, and each local cast: x3.a_2 becomes Function0 and x3.c_2 becomes Function1. I keep the branch logic, the composer.R and composer.p bracketing, the b0 caching and the flag arguments exactly as they are. This is a type-level rename only.

The risky part is the casts on remembered values. The objects stored through composer.b0 are ClickHandler, TextCallback, TextStateInit, StateLambda, ActionRunner and SaveHourAction. Each one must itself implement Function0 or Function1 after the change, or the cast throws ClassCastException the first time that branch runs, not at compile time. Casts to raw types also hide arity mistakes. TextCallback goes to Function1 and TextStateInit goes to Function0, and I should confirm those arities against their invoke methods. Those classes probably change in the same sweep, but I still need to check each one.

The callees need the same check. v1_2.i and v1_2.b, Q.Q_2.a, v0.d_2.K and the practice body composable must declare Function0 and Function1 parameters now. Otherwise the casts compile but fail at the call sites. Any code that creates PracticeLambda and invokes it through .d also has to move to .invoke. The remaining branches, whose parameters and casts are elided, probably hold more x3 references, and I need to sweep them too. I will also grep for other x3.f_2 implementors so the rename is not left half done.

For tests, I would drive each selector value at least once: 0 through 3, plus a value outside that range so the default reminder-hour branch runs. Each run should confirm that invoke returns Unit.INSTANCE and that the remembered callback casts succeed. A test should also pin down that clicking a tab routes through TabClick into StateLambda and updates the tab and route states. Finally, the save-hour action should still receive the hour, store, context and minutes state it was built with.